The feedback screen's code is close to unreadable. Its image-upload and submit logic calls the reactive, HTTP, lifecycle and image-compression libraries through short, unclear names such as q.k, .h, .d, e_2.d, d_2, o and g_2. Nobody can tell from the code which library call does what: which call posts, which compresses, which switches threads. That makes the screen risky to change or debug. The code should read in terms of the libraries' own public APIs, with the same requests, endpoints, upload order and fallback to sending text only, so maintainers can follow and trust it.

The activity does two things. submitFeedback builds a FeedbackSubmitEntity from the text and a list of picture keys, posts it as JSON to "/app/user/feedBack/add", ties the request to the activity's lifecycle, dismisses the loading dialog and toasts mine_feedback_success. The upload path wraps the picked image URLs in a single-item stream and maps it on a background scheduler. The mapper compresses the paths, then for each file sends a form request to "/app/file/upload" with a "file" part, and collects each result's getFileKey() into picUrls. The success consumer calls submitFeedback, and the error consumer still sends the text without images. The chain is stored in a field so onDestroy can dispose it.

The trouble is that every one of these steps goes through names that say nothing: q.k, .h, .d, .a(k_2.d(this)), e.a.a.c.q.o, .x(new o<...>), e_2.d(...).a(paths).a(), s, .y(), g_2, d_2. I can only work out what they mean from what they do and from the comments around them. To fix this, I'll express each call through the real public API it corresponds to. The posts become RxHttp.postJson, addAll and asResponse. The lifecycle binding becomes to(RxLife.toMain(this)). The stream becomes Flowable.just with map. Compression becomes Luban.with(...).load(paths).get(). The multipart upload becomes RxHttp.postForm with addFile and setSync, typed as RxHttpFormParam. The field becomes Disposable, and the callbacks are Function and Consumer from RxJava 3.

I'll keep the structure as it is rather than take the chance to redesign, for example by turning the per-file uploads into a flatMap or collecting keys with zip. The comments lay out exact behaviour that has to hold. An exception stops the remaining uploads and returns the keys gathered so far. The server's file key, not a URL, goes into the entity. A failed chain still submits the text. Each new submit with images overwrites the disposable field. A pure naming pass keeps those rules where they are. A restructure would force me to prove each one again.

Edge cases sit in the scheduling and the synchronous upload. Each form request is marked sync and subscribed inside the mapper, so the uploads probably run one after another on the scheduler the mapper runs on. That is why picUrls is complete when the mapper returns. The scheduler operators need care. I have to match each opaque operator to the right RxJava method, and which thread the final consumer and the dismissLoadingDialog path run on still needs a look. submitFeedback's own request goes through RxLife.toMain, so its callbacks should land on the main thread whichever thread it is called from.

The same pass runs through sibling screens. UserInfoActivity uses the same upload pipeline and loads avatars through GlideApp. DoQuestionActivity runs its countdown on Flowable.intervalRange and posts through EventBus. PlayCourseActivity loads its cover with CenterCrop and moves to the PageView methods showLoading, showComplete and showError. Those have to stay consistent so the shared interfaces and imports still line up. The explicit imports here also change to io.reactivex.rxjava3, rxhttp, com.rxjava.rxlife and top.zibin.luban.

A test should pin down the following. Submitting with no images posts the JSON entity to "/app/user/feedBack/add". With images, each compressed file is posted to "/app/file/upload" under the part name "file", and the returned file keys, not the local paths, reach the entity in order. A failure in compression or upload still sends the text. Disposing in onDestroy cancels a pending upload chain. A compile-level check that the activity builds against the named library APIs catches any call I map wrong.